The multi-purpose callback's mutex branches cast to an opaque type named `g_2` and call a method named `b`. Nobody reading it can tell that these branches release a coroutine mutex. The calls should read clearly as unlocking a mutex, with the same runtime behavior.

In `PelneVelMultiCallback`, case 3 casts `first` to `kotlinx.coroutines.sync.g_2`. It casts `second` to a queued-locker node, `c_2`, and calls `me.b(lockedQueueNode.v)`. The default branch calls `b(this.second)` on the same type. From context these are mutex releases: the owner token is passed back to the mutex. But the names `g_2` and `b` say nothing, and the other cases nearby (for example `handler.removeCallbacks`) read plainly. I want to use the meaningful names `MutexImpl` and `unlock` at these call sites.

The rename of the class and method has to happen in the sync package itself. Every other reference to `g_2` and its `b` needs updating too, and I still need to check those. The node type `c_2` and its field `v` stay as they are for now. A second pass could name them, but widening the scope risks churn. Behavior must not change. A test should confirm that both branches still release the lock with the right owner, and that a waiter queued behind it resumes.